The live-view event subscribers still reach into the old presenter, using its state object and helpers such as syncStatus. They need to follow the owner's current model and view API, so that counter updates from the core reach the live screen through the same path as everything else. They also need to be public so they can be registered from outside their package.

Right now LiveSettingsSubscriber takes a Counters event. It copies successCount into pendingId, failureCount into pendingType and pendingCount into retryCount on owner.presenter.state, and it clears dirty. Then it calls owner.syncStatus() and handleModeChange with force false. MainLiveMode now keeps its state as model.currentState, so these presenter paths are out of date. The sibling subscribers are moving the same way. The task and camera-event subscribers are switching to owner.model, and the video listener is too. The helper that has to run after the counters are copied is now clearAwaitingModeSwitch. I keep the order the same: fields first, dirty cleared, then that call, then the mode refresh.

I am not changing the mapping between the oddly named fields, because the doc comment describes it. I am making the class public to match the other subscribers. The event bus probably has to reach the class from another package, which still needs checking. The constructor stays package-private. A test should check that each counter lands in its mapped field and that dirty is false before handleModeChange runs with force false.